The code is full of explicit casts on values read through typed keys, such as `(String) worklog.get(WorklogKeys.worklogId)`. The key already fixes the value type, so these casts are noise. They also hide mismatches the compiler could catch. The calls should read and check cleanly without them.

In this class, `checkPermission` casts `worklog.get(WorklogKeys.worklogId)` to String. The lookup that picks a worklog by author casts `worklog.get(WorklogKeys.worklogAuthor)` before passing it to `Util.equals`. Elsewhere, callers now take `project.get(ProjectKeys.projectKey)` straight into a String and `Util.NN` results without a cast. So `get` on these key holders, and helpers like `Util.NN` and `Util.castNullable`, probably already carry the value type through generics. The casts are redundant. I could suppress the warnings instead, but that keeps the noise and still hides real mismatches. I drop the casts instead.

The runtime behaviour doesn't change. A null id still returns null, and `Util.equals` still compares the same values. The other cast, `(WorklogKeys) worklogs.get(i)`, stays, because `worklogs` is presumably a raw list. The same cleanup runs through the other SOAP, metadata and attachment callers. Nothing new needs a test. A compile plus the existing worklog permission tests should confirm the id-null and own/foreign author selection still hold.